The screen-size and unit-conversion helpers (cached screen size, dp-to-px scaling, cm-to-pixels, default selection limit, portrait locking) are still called through AppState. That name says nothing about what these helpers do. They now belong under ChatScreenManager, and every caller, including the sticker recent-items adapter, should reference them there. Sticker layout and behaviour must not change.

The sticker recent adapter uses AppState in two places. Its constructor reads the cached screen size with AppState.getCachedScreenSize, passing the application context from MainApplication. When it binds a recent sticker, it computes the item height as the item's getyCount() times AppState.scaleDpToPx(40). Neither call depends on anything else in AppState. The helpers are moving to ChatScreenManager in the same utils package, so the fix here is to swap the import and both call sites. I could keep an AppState alias that forwards to the new class. That would leave two names for the same helpers, though, and other callers such as EventItem, BottomBar, EmojiView and the profile media gallery activity are being moved over directly. So I'll do the same here and not add an alias.

The call signatures stay the same: a context for the cached size and an int dp value for scaling. The itemWidth calculation through the screen service does not change. I still need to check the remaining files that import AppState so none of them keeps a stale reference, since a leftover one would fail to compile. The useful checks are that the project builds and that a recent sticker renders at the same width and at 40dp times its y-count in height, scaled exactly as before.